When a save stops partway, for example because the record store fills, it leaves a broken store. A later save then writes its records to the wrong slots, and the broken store can look like a save. A partial save should never count as a real save, and the next full save should repair it.

Right now writeRecord appends whenever the store holds fewer than 10 records and ignores selSave. If a save stops after record 1, the next save appends its record 1 as record 2, and every later record up to record 9 lands one slot off. writeRecord also returns nothing, so saveGame keeps going after a failure. It also leaves the store open when an exception is thrown. I plan to append only when nums < selSave and overwrite any record that already exists. writeRecord will return whether the write succeeded and close the store in a finally block. saveGame will stop at the first record that fails, so onGameSaved runs only for a whole save. loadGame should read only a store that holds all 10 records.

The no-save test should pin this down. It will seed a store with one record, as a save that stopped after its first record would leave. Continue must still enter play in the first room. The saved-game test should probably reach Continue the same way, with one DOWN and then FIRE.